When the app comes back to the foreground while online, the customer profile refresh should spot a missing gender or date of birth and ask the user for them. Today the refresh result is untyped and the completeness handler computes a percentage nothing uses. Incomplete profiles go unnoticed.

Right now `customerLiveData` is a `MutableLiveData<Any>`. The activity replaces it with `repository.fetchCustomer()` and passes whatever arrives to `updateProfileInfo`. Meanwhile the `profileCompleteEvent` observer reads `basicInfo.percent` and `familyMembers.percent`, which does not fit its declared `Event<Boolean>` type. The repository's `getProfileData` emits the raw Retrofit response, so every caller would have to check success and body itself.

I'll have `getProfileData` emit a `ResponseWrapper<JsonObject>`: success carries the body, and failure carries the code and message. I'll type `customerLiveData` as a read-only `LiveData<ResponseWrapper<JsonObject>>`, since the `liveData` builder result is never posted to directly. The activity then hands each result to `observeFetchCustomerData`. I still need to check that this handler accepts the wrapper and copes with a null body on error. When the event is true, the activity shows a non-cancelable dialog, pre-filled with the customer's gender and date of birth (an empty string if the date of birth is null).

Tests should pin down several things:
- A successful response is wrapped as success.
- A failed response keeps its HTTP code and message.
- A true event is the only case that opens the dialog.